The band's message settings screen lists switches for incoming calls and SMS above the app switches for WhatsApp, Facebook, Instagram and the rest. We want calls and SMS gone from this screen and from the stored message-push preferences. After that, the list should contain only the app-notification switches, with WhatsApp at the top. Today the screen shows seven rows, and the two extra ones imply a feature the settings no longer need to manage.

Right now `BandMessageManagerActivity` builds its rows from the `MessagePush` entity. Two of them come first: CALL (type 0) reads `getCallEnable`, and SMS (type 1) reads `getSmsEnable`. `onItemChecked` writes those flags back through `setCallEnable` and `setSmsEnable`. When nothing is stored yet, the default entity is built with an eight-argument constructor.

Hiding the two rows would leave dead columns and accessors behind. So I'm removing the fields from `MessagePush` itself, along with their getters, setters and constructor parameters. In the activity, that means dropping the CALL and SMS constants, the two rows, the two switch cases, and two `false`s from the default constructor call. The remaining type constants (WHATSAPP 4, FACEBOOK 34, INSTAGRAM 6 and the others) keep their values, so the adapter's type dispatch is unaffected.

The DAO needs the same cleanup. Remove the CALL_ENABLE and SMS_ENABLE columns from CREATE TABLE, renumber the Property ordinals, and shift the bind indices down by two. The read side probably reads cursor offsets too, and those need the same shift. Existing installs are a concern, because the table on disk still has the old columns. I still need to check how the schema version and upgrade path handle that.

The Robolectric test that flips WhatsApp and expects it to reach the band should now expect five rows. WhatsApp's switch moves to adapter position 0, so that is where the test should click. The rest of the test can still confirm that only enabled apps are forwarded.